The Gallery season picker should always offer the club season that holds the oldest album. Today that season can be missing when the oldest album is dated before the club's start day, for example in May when the club year starts on 1 July. Such an album belongs to the season that began the previous year, and that season probably never appears in the dialog, so the album cannot be browsed. The same oldest-entry season should be reachable in the wallet and attendance year pickers. Picking a season with no albums should still clear the rows shown before.

The gallery test hides this gap. Its `pickSeason` helper lowers `a.leastYear` to the requested start year before it opens the `tv_year` dialog, so any season is offered, even one older than every album. Because of that, `seasonStartsOnTheClubDayAndAnEmptySeasonClearsTheRows` passes even if the activity works out the oldest offered season wrongly. The empty-season half of the test picks 1990, which only works because of that override.

I think the cause is in how the lowest offered season is found. It is probably taken from the calendar year of the oldest `DateAdded` and does not use the club start day. A date before the start day belongs to the season that began a year earlier. I still need to check exactly where `GalleryActivity` sets `leastYear`, and the matching code in the wallet and attendance screens, and make each one map the oldest date to its club season with the same start-day rule used elsewhere.

The test helper must stop writing `leastYear`, or it will keep masking the bug. Instead of faking the range, I'll put a real album into the fake server's `galleries` array: "Charter Night", dated 1 May of y−6, with the club year set to "07/01". That album falls in the season starting in y−7, so the test picks y−7 and expects exactly that row. This pins down both points: the season is offered at all, and the album is sorted into it. The server data is shared, so the album is added inside try/finally and removed afterwards, so other tests don't see it.

Once the override is gone, 1990 is no longer a valid choice for the empty season. I'll pick y−5, which now lies between the oldest season and today. This assumes the other seeded albums leave that season empty, which I need to confirm against the test data. The assertions that follow do not change: `noData` becomes visible and `gallery_list` has no rows. The earlier part of the test, which checks the default season label around the start day, stays as it is. The wallet and attendance pickers need the same treatment, with a seeded old entry instead of a forced lowest year.